The query that finds allocation-generated difference bills for a cost account, date range and set of materials is written out twice. It appears once in the delete-by-new-balance path of DiffAllocHelper and once in DiffAllocDeleteHelper.deleteStdBill. The two copies can drift apart, so the two delete paths could match different bills. We want a single definition that both paths share, with deletion behaviour unchanged.

At present deleteAllocResultByNewBal builds a QFilter on cal_stdcostdiffbill. It matches costaccount equal to the entry's account, bookdate between the entry's start and end dates (both bounds inclusive), createtype in ALLOC_CREATE_TYPES, and material in the entry's material set. deleteStdBill in DiffAllocDeleteHelper builds the same five conditions by hand, taking its dates from PeriodHelper.getPeriodStartAndEndTime and referencing DiffAllocHelper.ALLOC_CREATE_TYPES directly. If either copy changes, for example a new create type or a different date bound, the other silently stays old.

I'll pull the five conditions into a package-private static method on DiffAllocHelper. It takes the account id, the start and end Date, and a Collection of materials, so it accepts both the entry's material set and deleteStdBill's Set<Long>. It returns the QFilter rather than deleting, because deleteStdBill goes on to add a createtime condition when startDate is non-null, and probably more conditions after that. Both callers keep their own extra conditions and their own delete call. Package-private visibility is enough, since both helpers appear to share the package. A test should check that the filter contains the same five conditions as before, with inclusive bookdate bounds, and that the createtime condition is still appended in deleteStdBill.